Accepting a PK challenge from the operate screen while the student service is not running gives the user no feedback: the request fails before it is sent, but no failure tip appears. It should show the same "操作pk失败，请检测网络！" alert that other PK operation failures show. Dismissing it should leave the challenge unchanged (its pk_state stays "0"), and accepting again once the service is back should still work. Without this, a failed accept looks as if the tap did nothing.

In OperatePKTask, when netEntity.getBaseService() is null, the task calls callback.executeFailure(getKey()). A comment there notes that getKey() includes the pk_id, while the OperateFailure path reports the plain "OperatePK" key, so listeners may see either form. The listener that raises the failure tip probably matches the plain key. If so, the no-service failure carries a key it never recognises, and the user gets no tip. I also want to look at how getBaseService() becomes null. The test clears MainServer's static instance, so that is probably how it happens.

I could make the listeners accept both forms, for example by prefix-matching on "OperatePK". I prefer one failure key for the whole task. Callers then only deal with a single contract, and the warning comment no longer applies. So the no-service path will report OperatePK, the same key the other failure path uses. The comment goes away, along with the stray double semicolon. Other listeners that might depend on the pk_id-bearing key for this failure still need a check.

The test should pin this down end to end in PkTest. After the operate screen shows 李四, it uses reflection to null MainServer's instance and clicks btn_ask_for_do_topic. It then waits for the latest AlertDialog to carry exactly "操作pk失败，请检测网络！", and restores the instance in a finally block so later steps are not affected. Next it presses the positive button and asserts that pk 602 still has pk_state "0". Finally, the normal accept must still open TaskPKActivity and set the state to "1".